The survey closing pop-up breaks when the user picks "maybe later" or the refuse option. Its TinyDB and survey view model are never filled in, so the taps fail instead of saving the choice and returning to the main screen. Both buttons should record the user's answer for the current survey and close the dialog cleanly.

SurveyClosingPopUpController reads tinyDB and surveyStartViewModel in both click listeners, but nothing populates them. The application component has no inject entry for this controller, and onCreateDialogContentView never asks for injection. So the first tap reaches an uninitialised field. I will add an inject(SurveyClosingPopUpController) method to the component and call component.inject(this) at the top of onCreateDialogContentView, before the binding is inflated. That matches how the other survey controllers get their TinyDB and view model. Constructing the view model by hand would bypass the graph.

SurveyUtils.updateSurveyNextShowTime now takes survey, later and dontAsk as named arguments, so both call sites need the new names, still with exactly one flag true. SurveyStartController now assigns surveyHead directly instead of calling setSurveyHead. The !! on surveyHead still depends on the popup getting the same view model instance that SurveyStartController set, so the scoping of surveyStartViewModel() needs a look. A test should open the pop-up after the start screen, tap each button, and check that TinyDB holds the expected next-show time with no crash.